On the photo entry camera screen, when the SKUs queued from a task list are nearly used up, the screen fetches more rows of that list. The list shows only SKUs not yet photographed, so every SKU photographed on the screen drops out of it and the rows behind it move forward. The next fetch then misses rows that have moved up onto a page already fetched, and a worker who taps 完成 through a run never reaches those SKUs. After photographing some SKUs, the rows queued next should still be exactly the list's unfetched rows, with none skipped or repeated.

Today `loadNextPage` asks for page `mPageNo + 1` with the same bin and `lable` filter. It queues whatever comes back, each bean tagged with `mListStatus`. That is right only if the list holds still between fetches. It does not. When an upload labels a SKU 已拍照, the success callback sets `mPhotoStatus` for the current SKU and posts a `PhotoStatusChangeEvent`. The server list is filtered by that label, so the SKU leaves it. Say k SKUs leave after page n was fetched. Then the first k rows that would have opened page n+1 now sit at the end of page n, and the screen never sees them. The test makes this concrete. The list has 51 SKUs and the test assumes a page of 50. Once one is photographed, 50 remain. Page 2 is empty, and the 51st SKU is lost.

My fix tracks which SKUs have left. I keep a set of skuIds marked 已拍照 on this screen and add to it in the same callback that posts the event. A set means marking the same SKU twice counts once. I also store how many of them had left when `mPageNo` was fetched, in `mLeftCounted`. From those two values I get the number of list positions actually consumed: `mPageNo * PAGE_SIZE` minus the SKUs that left since the last fetch. Integer division gives the page that now holds the first unfetched row. The remainder tells me how many leading rows of that page were already fetched, and I drop them with `subList`. The start index is clamped by `Math.min` so a short page cannot throw. `mPageNo` and `mLeftCounted` update only in `onSuccess`, so a failed fetch leaves the state alone and the next try recomputes from the same baseline.

The baseline has to be per fetch, not cumulative. SKUs that left before an earlier fetch are already reflected in that fetch's page boundaries, so subtracting them again would step back too far and queue duplicates.

I considered other approaches. I could refetch from page 1 and filter out skuIds already queued, but that costs more requests as the run grows. I could ask the server for an offset instead of a page, but the request bean appears to take page numbers, so I would rather not touch the server contract. The page-plus-trim approach stays within the existing request.

The class comment should now say "the next rows" of the list rather than "the next page". The screen may also need a way for a test to read how many SKUs the last fetch queued. The test uses `getLastSkuSize()`, which I still need to check exists on `TakePhotoWithSkuActivity` or add.

In the test class, the camera setup is repeated between the manager flow and the task-list flow: back-camera info, the CAMERA permission, opening the screen, and delivering a JPEG frame through the `CameraView` callbacks. I move that into a helper that returns the camera activity. The existing test keeps its wait on the image library and `GetLabelQty`. The new test creates 44 extra SKUs on top of the 7 already unphotographed, for 51 in total. It opens the task list for bin A-01-01, photographs TS001-RED-M from its row, and waits for the label quantity to reach 1. Then it taps `finish_tv` 49 times through the rest of the page and expects exactly one SKU queued by the last fetch. The old code would queue none there.